The banner controller and the other ad controllers each hard-code the "BeesMax" log tag as a string literal in every Log call. Changing or checking the tag means touching dozens of lines across several files, and one mistyped copy would quietly send messages under a different tag, so anyone filtering logcat would miss them. Every log call in the banner controller (init, click, collapse, display, display failure, expand, hide, load, load failure) should take its tag from the project's one shared definition, so the whole SDK logs under a single consistent tag.

Today every log call in MaxBannerController writes the tag "BeesMax" inline. This covers the Log.i in the constructor that announces ready_to_init_banner and the Log.d calls in onAdClicked, onAdCollapsed, onAdDisplayFailed, onAdDisplayed, onAdExpanded, onAdHidden, onAdLoadFailed and onAdLoaded. The message bodies come from BeesStringsNext format strings filled with adType, adUnitId, or the error code and message. Those bodies are already centralized. Only the tag is repeated.

The problem is duplication, not wrong behavior. The same literal appears in CollapsibleBannerWrapper, InterstitialAdManager and the app-open controller too. A future rename of the tag, or a typo in one place, would split the log stream with nothing to catch it. The fix I want is to move the tag into BeesConstants next to beesDEFAULT_STR, as a constant named beesMAX_LOG_TAG, and point every call at it. This controller is one part of a sweep across those files. The app-open controller references the constants class under a misspelled name, BeesContants, and it probably needs a look as part of this, along with its class name. That class is called ZRewardedController even though its doc says it drives app-open ads. InterstitialAdManager also writes "default" inline where the shared beesDEFAULT_STR exists. Those are the same kind of cleanup.

I considered a private static final TAG field per class, which is the common Android idiom and would need no shared edit. But that still leaves several independent copies that can drift apart, and the aim is one source for the tag. A per-class tag derived from the class name would change what appears in logcat and break existing filters, so I'm not doing that either. A shared constant in the class that already holds SDK-wide constants fits what the code already does.

For this file the edit is mechanical. Each call keeps its level (i or d), its format string and its arguments. Only the first argument changes. The scratch maps and lists built around these calls (speedX, li, lf, ls) stay as they are, and so do the listener dispatch and the SSInterstitialAuto.beesLogAdLoad call. The only risk is the constant's value. It must equal "BeesMax" exactly, including case, or every message from the SDK moves to a new tag. I'll confirm that where the constant is defined. Because Log tags longer than the platform limit can be a problem on older API levels, keeping the same short string also avoids any new issue there.

Beyond the files I'm touching, I should search the whole project for any leftover "BeesMax" literal, and for references to the old class name and the misspelled constants class, since the change spans files I'm not editing in this pass. A leftover reference to a renamed type would fail to compile, which is easy to catch. A leftover literal would compile and only drift later.

For testing, a small unit test can assert that BeesConstants.beesMAX_LOG_TAG equals "BeesMax", which fixes the external contract that log filters rely on. If the project uses Robolectric or a shadowed Log, a test can fire onAdLoaded and onAdLoadFailed on the controller and check that the captured entries carry that tag and the expected formatted message. A source-level check that no "BeesMax" literal remains outside BeesConstants would guard against the duplication coming back.